SubjectAnalyzer, like several neighbouring classes, relies on a set of homegrown helper classes for range clamping and list-capacity hints. It also reads time from its clock through a `now()` method. These helpers duplicate what the Kotlin standard library already provides, and they are used inconsistently from file to file. That makes the code harder to read and keeps an extra layer of utilities alive. The analyzer should use the standard Kotlin runtime calls directly, with the clock treated as a plain function. Backoff timing, throttling and box normalization must behave exactly as they do now.

Today SubjectAnalyzer reads the time in four places by calling `clock.now()` and unboxing the result as a `Number`. The first is the early backoff check that drops frames arriving before `retryAfter`. The second is the interval throttle that compares `now - lastRunTimestamp` with the interval. The third is the failure path that computes the next `retryAfter`. The fourth is a second interval check further down. Clamping goes through `MathUtils.clampInt` for the backoff shift and `MathUtils.clamp` for the four normalized rect edges. `CollectionUtils.sizeOrDefault` sizes the `ArrayList`s built while mapping decoded people and their landmarks.

None of these helpers does anything the Kotlin standard library does not already do. The clock is already consumed only as "call it and get a boxed long", so it is probably a Kotlin function type, and calling `invoke()` on it directly says that plainly. Clamping maps onto `RangesKt.coerceIn`, and the capacity hint maps onto `CollectionsKt.collectionSizeOrDefault`. The other classes that change at the same time get the same substitutions: the projection lambda, the shape renderer and the template content. So the aim is one shared vocabulary rather than a local fix. I am not touching `MathUtils.decodePeople`, because that is real domain logic and not a thin wrapper. `MathUtils` therefore has to stay for now. I could have kept the wrappers and made them delegate to the stdlib, but that keeps a layer with no purpose. Calling the stdlib directly is simpler.

Overloads need care. `failureCount - 1` is presumably an int, and `0` and `MAX_BACKOFF_SHIFT` look like ints too. That should select the int overload of `coerceIn`, and the result widens to the `long shift` without loss. The rect edges are float divisions with float bounds `0f` and `1f`, so the float overload applies. I need to confirm the `MAX_BACKOFF_SHIFT` type so the int overload really is chosen. `coerceIn` throws when the minimum is greater than the maximum. Every call here uses constant, well-ordered bounds, so that cannot happen in this file. The projection lambda uses computed upper bounds such as `bitmap.getWidth() - i`, and those should get a glance.

The main edge case is a zero view width or height. The division then yields infinity or NaN. The stdlib `coerceIn` on floats only compares against the bounds, so I expect a NaN to pass through unchanged. The later `right <= left || bottom <= top` check would then not catch it. What `MathUtils.clamp` did with NaN needs a look before I rely on the behaviour matching. For the capacity hint, `collectionSizeOrDefault` returns the size for a `Collection` and the default of 10 otherwise. Since the value only presizes an `ArrayList`, any difference there cannot change results.

The backoff arithmetic itself does not change. The delay is `RETRY_BASE_MS << shift` capped at `RETRY_MAX_MS`. Per the existing comment, that gives 500, 1000, 2000, 4000 and 8000 ms for failures one to five. From the sixth failure on, the shift clamps at 5, which would be 16000 ms, and the 10000 ms cap applies instead. The throttle logic also stays as it is. An interval of `Long.MAX_VALUE` disables processing, and `Long.MIN_VALUE` as the last timestamp means "run now". The import block gains the stdlib classes, and the old helper imports can go once no file references them.

A test should inject a controllable clock function and force repeated analysis failures. It should assert the exact `retryAfter` offsets for the first six failures, so both the shift clamp and the 10000 ms cap are pinned. It should also check that frames inside the window are dropped. A second test should feed rects partly and wholly outside the view. The edges should come back clamped to 0..1, and the result should be null when clamping collapses the box.